Image downloads and HTML page fetches each set up their own HTTP connection, with a copied User-Agent and timeout values. Nothing keeps the two copies in step. If one changes, images and pages quietly start being fetched differently. Both kinds of request should always use the same connection settings.

Right now ImageProcessor.openStream builds its own HttpURLConnection from URI.create(url).toURL(). It sets User-Agent to "Mozilla/5.0" and both the connect and read timeouts to 5000, then returns getInputStream. Its Javadoc says it mirrors UrlResolver.fetchHtml, and fetchHtml repeats those four lines word for word. That comment is the only thing tying the two together. I'd rather not add a shared constants class, because that still leaves two places that build a connection. Instead I'll pull the setup into one package-private static openConnection(String) in UrlResolver that returns the configured HttpURLConnection. fetchHtml keeps its own reading loop, and openStream just calls getInputStream on the result.

In openStream, failures from the new call still land in the existing catch and come out as the same "Could not download" message, because the call stays inside the try. The mirroring comment on openStream can go, and the new method gets the doc note instead. The HttpURLConnection and URI imports become unused in ImageProcessor. A test could point both paths at a local server and assert that the User-Agent it receives is identical for page and image requests.